The tennis tournament row model extends an unclearly named base class, `j`, and overrides two methods with equally unclear names. That is hard to follow and out of step with the other stats and ladder rows being moved onto plain Epoxy. It should be a normal Epoxy model with a typed holder and the standard bind entry point, and rows should render as before.

Right now `TennisTournamentAdapter` extends `j()`. It overrides `H0(Any)` and `g1(EpoxyHolder?)`, and each one casts to `TournamentHolder` and calls `bindHolder`. The flag drawables come from `LadderUtils.getFlagResourceId`, called directly. I'll make the class extend `EpoxyModelWithHolder<TournamentHolder>` and turn `g1` into `override fun bind(holder: TournamentHolder)`, so Epoxy binds through the usual typed hook. `H0` no longer overrides anything, but something may still call it, so I keep it as a plain function rather than delete it. The cast inside `bind` becomes redundant but does no harm.

The sibling models (`TennisPlayerRowItem`, `LadderTableAdapter`, `LadderRowItem2`) are changing the same way. They also add a JVM setter name on their row property and reach `LadderUtils` through `INSTANCE`. I'll match that here: `updateItem` for `item`, and `LadderUtils.INSTANCE` for both flag lookups. I still need to check that whatever assigns `item` from Java or generated code uses that setter name. I also need to confirm `TournamentHolder` is an `EpoxyHolder` subtype. A test should bind a row and check that both flags resolve for `playerA` and `playerB`, including when a nation is null.